On the Responses screen, "Export CSV" leaves the file in the app's private cache and pops an "Export ready" toast with only the file name, so people cannot find or send what they exported. The export should be kept in Downloads, with a "Saved to Downloads" notice and a "Share" action that hands the CSV to the share sheet. Separately, there is no way to remove a response: an opened response should offer "Delete", and the list should drop it once the server has. The search field's label and the export button's wording also change. The screen's test must follow and cover both new behaviours.

Today the responses test types into a field labelled "Search responses" and taps "Export CSV". It then waits for exports/Responses.csv to appear under the activity's cache directory and reads it from disk, waits for the "Export ready" toast, and taps "Close" to dismiss it. To open the second response it scans the tree description for a line starting with "text: " plus the reference and clicks whatever it found. If no line matches, that click gets null, and the failure it produces says nothing useful.

The screen is being reworked around it. The search field's label now comes from one of the form action pieces instead of a plain "Search responses" slot. The export button is now "Export as CSV". ExportJob no longer writes to the cache and toasts itself. It clears the error state and runs the export body, which keeps a ready file in Downloads and shows "Saved to Downloads" with a "Share" action. There is also a delete path on the opened response, with its own selected, deleting and deleteError state. Every label and every check the test makes on the export is therefore stale. The test has to type into "Search", click "Export as CSV", and stop asserting on the cache file and the toast.

To read the exported file I won't guess where Downloads ends up under Robolectric. I'll go through what the user actually gets. I click "Share" and take the next started activity from the application's shadow, which should be an ACTION_CHOOSER. I unwrap its EXTRA_INTENT, check the type is text/csv, and open the EXTRA_STREAM Uri through the content resolver. This reads the same bytes the share target would get, so the test checks the real handoff and doesn't depend on a storage path. The same assertions then apply: both references and "Fever" appear in the text. There is an edge case: a CSV the phone won't keep is shared as text rather than as a stream. In this test the file should be kept, so EXTRA_STREAM is expected to be present. If it came back null, that would point to a real regression in saving, so I'll leave it to fail rather than code around it.

For deletion I go back from the detail and summary to the list and wait for the first reference to show again. I open that row and click "Delete", then wait until the first reference is gone from the tree. The server side has to agree. The response list the test already uses from the server endpoints should then have exactly one entry, whose "reference" is the second. The second response must still be listed, so the delete removes only the chosen response and doesn't empty the list.

Because the row lookup is now needed twice, I'll move it into a small static helper, row(screen, reference). It returns the line text after "text: " and throws an AssertionError naming the reference when nothing matches, which replaces the silent null click. The imports follow from this: File and Files go, and Intent, Uri and Robolectric's Shadows come in.

Other tests use the old wording too. BellInboxTest clicks "Export CSV" and waits for it to appear, so those labels need the same rename. Whether its cache-file check still holds after the export moves to Downloads needs a look. This test should pin down several things: the "Search" label, the "Saved to Downloads" notice, that Responses.csv is named on screen, the chooser with a text/csv stream whose contents match, and that a delete reaches the server and updates the list.